The version log service still casts `list.get(0)` to `ComponentLockerVersionLog` in two lookup methods, even though the list is already typed as `List<ComponentLockerVersionLog>`. These redundant casts add noise and compiler/IDE warnings. Remove them without changing what the methods return.

In `ComponentLockerVersionLogServiceImp`, two lookup methods fetch results through `getBaseDao().findValue(info)`. They cast the raw result once to `List<ComponentLockerVersionLog>`, and when the list is non-null and non-empty they return the first element with a second explicit cast to `ComponentLockerVersionLog`. That second cast does nothing, because the declared list type already makes `list.get(0)` that type. I'll drop only the inner casts. The unchecked cast on the `findValue` result has to stay, because that is where the generic type comes from.

Behaviour is unchanged. The null and empty checks still return null, and the same element is returned. The same cleanup fits the `accessManager.get(LbpmWorkitem.class, fdTaskId)` call in the core service, which probably returns a generic type based on the class argument. No new test is needed beyond a compile check and existing tests: a non-empty list returns its first log, and a null or empty list returns null.